The widget click and widget load analytics events in the widgets view model no longer match the current analytics event API. The event factory's parameters and the widget props type have moved on, so these two call sites are out of step with it. Both events should be built against the current API. They should carry the widget type as its typed value and the story labels as a list. The reported content must stay the same: widget id, sizes, story count, clicked story and the data-source referral.

Today both the click handler and the load tracker build their event the same way. They call AnalyticsEvent.defaultEvent with the widget props under a `widget` argument and the referral under a `referring` argument. The widget type goes into AnalyticsPropsWidget as `widgetType.value`, a raw string. The labels go in as the single joined `allStoryIdsString`. The factory's parameters and the props constructor have probably been reshaped. The widget props and referral now go in as the first and second props slots. The props type probably expects the typed widget type and a list of labels. So these call sites need to follow that shape, or they will not compile against it.

For the labels I wrap the existing joined string in a one-element list rather than splitting it back into separate ids. Splitting would change what the event reports. Wrapping keeps the payload content as it is, only in the new container. When there are no stories, this gives a list holding one empty string, the same content as today. The story count still falls back through `orZero()` when `currentStories` is null. The load event still sends a null clicked story id. The referral still carries `dataSourceType.stringRepresentation` unchanged.

Passing the enum instead of `.value` is only right if the props type or its serializer emits the same string `.value` did. I still need to check that. Other callers of defaultEvent, probably including the base widget view model's own load tracking, need the same update. A test should build both events and pin down three things: the widget type serializes to its old string, the labels hold exactly the joined id string, and the referral data source is intact.